The defect report detail screen still builds its list with the project's own GroupAdapter and DefectAdapter classes. Those come from several differently named packages across screens, and each screen uses its own way of nesting one adapter inside another. This screen should use the Groupie library's adapter and section types, like the other list screens being moved over, so list handling is the same everywhere and the old home-grown adapters can be retired.

DefectReportDetailActivity currently holds `adapter` as a `GroupAdapter?` and `stateAdapter` as a `DefectAdapter?`, both imported from an `adapters` package. In onCreate it creates the DefectAdapter first, then builds the GroupAdapter and nests the state adapter into it through `addAdapter`, then attaches the result to `mBinding.recyclerView`. Other screens import the same-named classes from `app.ui.res`, `app.groups`, `adapter` and `M5`, and they nest with `addAdapter`, `addChildAdapter` or `add`. That spread is the problem. The fix is to move every screen onto Groupie's `GroupAdapter<GroupieViewHolder>` with a `Section` as the inner group, and to nest with `add`.

I keep the existing order: create the Section before the adapter, so the `let` inside `apply` really does add it. The comment in onCreate states this rule, and I keep the comment. The field type must spell out `GroupieViewHolder`. The `GroupAdapter()` call inside the assignment can probably rely on type inference from the declared field, but that needs a compile to confirm. Anything else in this file that calls DefectAdapter-specific methods on `stateAdapter` still needs a look, because Section exposes a different API. A test should check that the recycler's adapter is a GroupAdapter holding exactly one group, the state Section, and that items later added to that Section appear as rows.